The view bindings wire click handling through several separate copies of a click-callback pair. They live in different packages, such as app.bindingadapters.callback, app.callback and a bare callback package. These copies duplicate one concept and can drift apart. Every binding, ImageButtonsBinding among them, should use one shared click-listener type so that callback dispatch stays consistent.

Right now ImageButtonsBinding implements ClickCallback from app.bindingadapters.callback. It holds two ClickListener fields, mCallback1 and mCallback2, built with source ids 1 and 2 so the dispatch can tell the first image's click from the second's. Other bindings do the same thing with ClickCallback and ClickListener imported from app.callback or from a bare callback package. That leaves parallel types for one pattern. I want one home for the pattern: an OnClickListener class with a nested Listener interface in a shared generated callback package, com.welderel.checkout.generated.callback. Each binding implements OnClickListener.Listener and builds new OnClickListener(this, id).

The constructor signature stays as (listener, sourceId), so every call site keeps its ids. ImageButtonsBinding keeps 1 and 2. AddressItemBindingImpl keeps its swapped mapping, with mCallback1 on id 2. The ConfirmCodAmount, PhoneEntry, AddressItem and SubscriptionItem bindings must switch over together, and the old callback types can probably go once nothing imports them. A test should check that clicking each image reaches _internalCallbackOnClick with the right sourceId.